In MultiAdapter's scroll-reset path for a LinearLayoutManager, the code calls layout manager methods through short, unclear names (Z0, B, A0). That makes the first-visible-item offset logic hard to read and maintain. It should use the standard, readable RecyclerView API names, with behaviour kept the same.

When the RecyclerView's layoutManager is a LinearLayoutManager, this block reads the first visible position and returns early if it is -1. Otherwise it looks up that position's view and takes its width as the item width, defaulting to 0 when the view is null. It then sets `a` to -1 on the saved state, if there is one, and asks for a relayout. The three calls Z0(), B(position) and A0() are named so that nobody reading the code can tell what they do.

I'll swap them for findFirstVisibleItemPosition(), findViewByPosition() and requestLayout(), which probably match the current calls one to one. The -1 check, the null fallback for the view and the savedState handling stay as they are. I still need to confirm that the layout manager class in use exposes these names, and other files probably need the same renaming. A test should cover two cases: with no visible child nothing changes, and with a visible child the offset uses that child's width and a layout is requested.